The auto-reply test in the discovery "mine" tab covers adding and deleting a reply, but not editing an existing one. Editing is a real user path: open 自动回复, choose 编辑, tap 修改 on a reply, change the text and save. If that path breaks, nothing catches it today. The test should also behave more like a real user. It should find the entry and its buttons by their visible labels rather than by view ids. It should type text the way the keyboard does rather than setting it directly. It should check that the saved text reaches the backend as an update to that reply.

Right now the auto-reply part of the test opens the screen by clicking R.id.tvReply and opens the add screen through R.id.common_header_right_text. It fills the content field with setText, saves, and checks that the POST body carries "在手术". It then clicks 编辑 and goes straight to 删除. After confirming, it waits for any request to "auto-reply-content/3" and asserts that its method is DELETE. The update path for an existing reply is never exercised, even though the edit mode is entered.

The gap is the 修改 flow. Clicking it should open the same kind of form, pre-filled with the reply's current text, "稍后回复". Saving should send a PUT to auto-reply-content/3 with the combined text. To check that, I need the backend to answer "PUT auto-reply-content/{id}". I also need the edited text to be appended to what is already there, not replace it. setText cannot show that: it overwrites the field and skips the path a keyboard takes. So I'll add a small helper, type. It clicks the field, asserts that requestFocus succeeds, and gets an InputConnection from onCreateInputConnection with a fresh EditorInfo, asserting that it is not null. It places the selection at the end of the current text and commits the new text. Typing "，请留言" after the pre-filled value should then give "稍后回复，请留言". That is a meaningful check that the form really loaded the existing content and keeps it while typing. The assertNotNull import and the EditorInfo and InputConnection imports come with this.

I'll switch the navigation clicks to the label-based click helper, using "自动回复" and "新增", so the navigation follows what a user sees and does not depend on view ids. The add step uses type as well, for consistency. After saving the edit, I'll wait for the edit activity to finish and then use sent("PUT", "auto-reply-content/3") to get the request and assert its body. The file already has a helper described as waiting for a request with a given method to a path and returning the latest one; I'm assuming sent is that helper. I'll also replace the hand-rolled wait and method assertion on delete with sent("DELETE", "auto-reply-content/3"). The old check looked at the latest request to that path, which after an edit could be the PUT rather than the DELETE. Matching on the method avoids that.

One edge case is ordering. After the edit activity finishes, the replies screen must still be in edit mode, or have a 删除 button reachable, for the later click to work. This probably holds, since delete was previously reached right after 编辑. If the list reloads after a PUT and leaves edit mode, that click would need another 编辑 first, so I'll watch for that. Another is that the content field must be focusable and return an input connection; the helper's assertions make that failure explicit rather than silent.

The test should pin down four things. The edit form opens with the reply's current text. Typed text is appended at the cursor. Saving issues a PUT to the reply's id with the full new replyContent. Deletion then issues a DELETE to the same id.